When a user picks a tab in the horizontal multi-tab bar, the chosen tab can stay partly off-screen, and the area below it does not restore the second-level tab that was previously chosen for it. The tab-scroll click log also builds its label by hand from the ware type, tab name and ftype, which is inconsistent with the tab's own server-provided tracking value. Selecting a tab should bring it to the centre of the bar, restore that tab's saved secondary selection, and log the tab's own tracking value.

Today the checked-change handler in BabelHorizontalMultiTab does three things for a new selection. It writes checkedId into floorEntity.p_checkedTabPosition, calls tabListener.onTabSelected, and, when tabList is non-null and larger than checkedId, sends a Babel_TabScroll click through JDMtaUtils.onClick. The click's parameter is concatenated from p_wareType, activityTabName and ftype. Nothing scrolls the HorizontalScrollView, so a tab near either edge stays clipped. After the switch the listener also has no signal to reset the secondary tabs to the state saved for the newly chosen tab.

I centre the checked tab first, through a helper named keepSelectedTabInCenter, then store the position and notify the listener. The listener gets onTabSelected followed by a new onTabsReset callback. I keep these as two callbacks rather than overloading onTabSelected, so that existing implementers keep their current meaning. That means every implementer of the listener interface needs the new method, and each one still needs checking. For the log I switch to the tab's getSrv(), which probably holds the server's tracking string; I still need to confirm the tab type has it. The centring helper has to cope with an index that has no child view and with being called before layout. The logging guard on tabList size stays as it is. Tests should confirm the scroll offset centres the chosen tab, that onTabSelected fires before onTabsReset, and that the logged value equals getSrv().